The lyric renderers still depend on a project-local pair type and on a home-made "min of two longs" helper. Worse, the helper lives in two packages: some renderers import it from util, others from calc. The base renderer's current-line source should move to the ordinary Kotlin pair, and the capping of fade and grow durations should use the standard library's range helper. Every renderer, including the size-based one, should then compile against one shared set of types. The animations must look exactly as they do now: same timing, same alpha and size ramps.

This renderer draws three rows of lyrics. A line grows and brightens while it is sung and shrinks afterwards. The timing comes from `getLyricSource()`, which currently hands back a `Pair2<Integer, LyricLine>`. The index is used for the frame index, and the line gives the begin time and duration. Two durations are capped with `MathUtils.minLong`. The first is `fadeDuration`, which is the source line's duration, or 0 when there is no source line, capped by `getDuration()`. The second is the per-line `duration` that drives the grow factor. The same local pair type shows up in `drawContent` and in the frame-params update, where the source's first value sets the frame index and its second value supplies the start and end times.

The need is consolidation. The sibling renderers (the alpha one, `BasicLrcLine`, `ScaleLrcLine`) already pull the min helper from different packages, `util.MathUtils` here and `calc.MathUtils` elsewhere. They also all use a project-local pair class, `common.Pair2`, that duplicates what Kotlin already ships. The plan is for `getLyricSource()` to hand back `kotlin.Pair`, so every renderer has to change its declared local types together. If this file stays on `Pair2`, it probably stops compiling once the base class switches.

For the cap, I'm using `RangesKt.coerceAtMost(a, b)` rather than `Math.min`. It returns `a` when `a <= b`, otherwise `b`, which is the same result as a min of two longs. The other renderers are moving to the same call, so all of them read alike. Since `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java, the call sites that read the pair stay textually the same and only the declared types and imports change. I'm keeping the variable names, including the awkward `pair2` and the repeated `lyricSource2`/`lyricSource3` fetches, so this stays a pure type migration with no behaviour change mixed in.

Edge cases to keep intact:
- When there is no source line, `fadeDuration` stays 0L, which keeps the shrink branch disabled.
- `drawLine` and the frame-params update dereference the source without a null check. They rely on the caller, or the `getLyricSource() == null` reset branch, having ruled out null, and that contract doesn't change.
- The frame index is unboxed from the pair's `Integer` first value, just as before.

Other call sites still need a look: anything else that builds or consumes the lyric source, such as the base renderer and whatever sets the source, has to construct a `kotlin.Pair`. After that, the old `Pair2` and both `MathUtils` helpers can probably be removed if nothing else uses them.

A test should pin down the timing values:
- when a line's duration is longer than `getDuration()`, the grow factor ramps over `getDuration()`;
- when it is shorter, the ramp uses the line's own duration;
- with no source line, `fadeDuration` is zero.

It should also check that the frame params get the source's index as frame index, its duration as start time and its begin time as end time. Finally, it should check that the stroked-text highlight still fires only for the line equal to the source's second value.